The shared Robolectric base for the app's tests starts the stub server and Picasso, and nothing more. Screens that need runtime permissions (camera, phone calls, storage) can't be exercised as if the user had accepted them. Every test also has to reach for the app's shared preferences and set up the bundled database by hand. I want a baseline where the user has granted what the app asks for, plus easy access to preferences and to the database as the splash screen leaves it. That way home-screen and sign-in tests stay short.

Right now the base class's setup starts and resets StubServer and registers PicassoProvider, and that is all. Tests like SplashTest reach for preferences through RuntimeEnvironment.getApplication().getSharedPreferences(GlobalStuffs.PrefName, 0) inline. The new home-screen tests also need the bundled database copied into the app's database path before HomeScreenActivity or DBHelper can read events. Granting permissions in the shared setup, through the application shadow's grantPermissions, is better than doing it per test. The app probably checks these at runtime, and the realistic starting state is a user who accepted them. I'll grant INTERNET, CAMERA, CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the ones the app is expected to request. Whether that matches the manifest still needs a look.

For the database I'll call GlobalStuffs.copyDatabase with the application context, GlobalStuffs.DBNAME and the path from getDatabasePath. That mirrors what Splash does rather than reimplementing the copy, so tests see the same file the app would. A static pref() helper keeps the prefs name in one place. SplashTest then switches to pref() and drops its RuntimeEnvironment import. Tests should confirm that home renders from a copied database and that guest sign-in stores a token readable through pref().